The protocol constants class in com.altatix.protocol is called just `P`. The one-letter name says nothing at a call site, and it is hard to search for. Code like `P.EAR_CODE_ROOM_BALCONY` or `P.EAR_CODE_LAMP_TOGGLE` in the lamp screen, curtain screen, voice handling, code search, auto scan and tests gives no hint of what `P` holds. Please give the class a descriptive name and update every reference and doc comment to match. This is a rename only. No byte value or behaviour should change.

The class `P` holds the protocol byte codes, all of them `public static final byte` fields. Its Javadoc notes that some fields share a value: the two RECV codes are both 0x00, and so are CM2 and CM3. Callers across the app use it through `import com.altatix.protocol.P`. In the lamp screen, the area-name string ("livingroom", "bedroom", "innerroom", "study", "kitchen", "lobby", "balcony", "corridor") maps to one of the `P.EAR_CODE_ROOM_*` constants stored in `mRoomCode`. The click handler builds a command from that room code, the button's tag plus one, and `P.EAR_CODE_LAMP_TOGGLE`, then calls `DeviceController.sendcommand` with device byte 5.

Nothing is broken at runtime. The problem is readability and searchability. A bare `P.` looks like a typo or a generic parameter. Searching the project for "P" matches everything, so finding where protocol codes are used is harder than it should be.

I'll rename the class to `ProtocolCode`. That matches what its Javadoc already calls it, "Protocol byte codes", and it stays short enough that the many call sites don't become unwieldy. I considered a static import of the constants instead. I'm not doing that because it would hide where names like `EAR_CODE_ROOM_BALCONY` come from, which is the opposite of the goal. Moving the constants onto `EAR` would mix the native-call wrapper with plain data, and `EAR`'s doc keeps them as separate concepts.

Because this is a pure rename, every field keeps its name and value. Only the qualifier changes. The source file has to move to `ProtocolCode.java` to match the public class name.

Then every reference needs updating:
- this lamp screen, including the doc comment on `mRoomCode`
- `CurtainActivity`
- `VoiceDBDataManager`, including the comment about room codes 1 to 13
- `Voice`
- `AutoScanActivity`
- `CodeSearchActivity`, including its `cmd ==` comparison
- `EAR`'s class comment
- `RemoconManagerTest`

The native side under src/main/jni probably doesn't refer to the Java class name for plain constants, but it still needs a check. Any JNI lookup of "P", or any ProGuard rule naming it, would need updating too. Comments that mention `P` by name should also change, so no stale pointers remain.

For tests, the existing `RemoconManagerTest` cases should pass unchanged apart from the qualifier. They pin down the exact bytes sent for code search and version requests, and that `-100` is returned for a bad parameter. Those cases are what prove the rename did not alter any value. A clean compile with no leftover reference to `com.altatix.protocol.P` is the other check.